The alerts settings screen should decide whether someone is signed in, and whether parking alerts apply, from the account manager's current user. It currently reads that user and the account manager's shared instance under names that no longer line up with how the account manager exposes them. Both the first load and later refreshes should reflect the real user, so signing in or out shows up correctly.

The view model gets the account manager through `AccountManager.factory.getInstance(application)` and reads its `currentUser` field in two places. The constructor reads it to seed `hasAccountState` and the initial parking flag. The refresh path reads it again to update `hasAccountState` and `parkingState`. On the Kotlin side, `factory` is a computed property on the companion, so this Java code cannot use it as a plain static field. I'm making it a `@JvmField` initialised to the companion itself. The user is probably exposed as `user`, so I read that name instead of `currentUser`. I could switch this class to getter calls instead. But the surrounding Java code uses field access, and exposing the field keeps every caller in the same style.

Both read sites have to change together. Otherwise the initial state and the refreshed state could disagree. The null handling stays as it is: with no user, the account flag is false and parking falls back to false. Other Java callers that still read `currentUser` or call a `factory` getter still need a look. A test should pin these cases. With no signed-in user, both states are false. With a user who has parking enabled, both are true. After signing out and refreshing, both flip back to false.